The view binding classes for several screens, including the release filter screen, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. The project's view IDs are expected to live under `R.id`, and code that points anywhere else is out of step with the rest of the project. These references need to resolve through `R.id` so the bindings match that convention and each lookup finds the intended child view. The behaviour should stay the same: the same views are found in the same order, and a missing one is reported just as it is today.

Today the `bind` method of this binding runs a labeled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still names the missing view. Every one of those constants is read from `R.ViewIds`: the back and shadow image views, the two included layouts `ll_no_message` and `ll_no_network` (each then handed to its own nested binding's `bind`), the `RelativeLayout`, the `RecyclerView`, the finish `TextView` and the `unaversalRefreshLayout`. Where `R.ViewIds` comes from is unclear, and I need to check it. The project's view IDs belong under `R.id`, so every reference should point there.

The fix is narrow. I replace each `R.ViewIds.x` with `R.id.x` and leave the names and the order alone. The null checks, the `break missingId` flow and the nested `NoMessageGreyBinding.bind` and `NoNetworkRefreshBinding.bind` calls all stay as they are. I do not want to add a second ID holder or an alias class. That would keep the odd indirection alive when the project already has a single place for IDs. The same pattern shows up in sibling bindings. `ActivityMediaAdvViewBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.x` form, so its import has to go as well as the references. The search, media search and PelraZo bindings use the qualified `R.ViewIds` form, like this file. I should still search the rest of the project for any leftover `ViewIds` use, and then check whether the class behind it can be removed or must stay.

Each name has to exist as an `android:id` in the matching layout, otherwise its lookup will return null. A test should inflate each affected layout and bind it, expecting no exception. It should also remove one view and confirm the error still names that view's resource, which proves the `id` tracking still works.